The featured-wallpaper like button on the home screen is tied to member names that no longer exist. It calls `a`/`b`, `f()` and `showSnackbar` and imports `Wallpaper` from `app.wallpaper.items`. The rest of the project now uses `models`, `liked`/`unLiked`, `getActivity()` and `showSnackBar`. The listener should compile and keep working against those names so that liking and unliking still update favorites and show the confirmation message.

Today `FavoriteToggleListener` implements `OnLikeListener` through two methods named `a` and `b`. Liking adds the whole featured wallpaper at `position` via `apiClient.addFavorite`. Unliking removes it by id. Each then shows a snackbar, pulling the string through `parent.home.f()`. The surrounding code is moving to readable names: `Wallpaper` lives in `app.wallpaper.models`, fragments use `getActivity()`, and the request helper exposes `showSnackBar`. `LikeButtonListener` elsewhere already moves to `liked`/`unLiked` on `OnLikeListener`, so this class has to match those callback names or it no longer satisfies the interface.

I'll rename only, keeping the behaviour the same. The like/unlike split stays: the whole item goes to `addFavorite`, only the id goes to `removeFavorite`, and each still shows the `added_to_fav` or `removed_from_fav` message. `getActivity()` can probably return null if the fragment is detached. The old `f()` call had the same exposure, and I won't add a guard here. A test should check that liking adds the item at `position`, that unliking removes by id, and that each shows its message.